The registration flow can't be created through the app's dependency setup. The registration and email-confirmation screens have no repository or view models wired in. The settings and account Navigator is an empty class, so screens such as the welcome screen have no way to open home, URLs, recently viewed, or customer support. Wire these up so registration works end to end.

AppGraph builds its repositories lazily from apiClient.bobeApiService, and the injector map constructs Navigator with no arguments. That matched Navigator being an empty class. The registration feature now needs a RegistrationRepository, and the view model factory will ask the graph for graph.registrationRepository. The account screens also need Navigator to open things that BuyerNavigator already knows how to open: URLs, recently viewed, and the home reset. So I'm giving Navigator a BuyerNavigator and having it delegate. I'm not duplicating intent building in Navigator, because sharing keeps one route per screen. The graph then has to pass buyerNavigator into Navigator in the injector map. ActivityRouter already receives it that way, so this follows the existing pattern.

RegistrationRepository only needs the API service, just like ResetPasswordRepository and OneTimePinRepository, so I'm declaring it with by lazy next to them. Other files also change to make RegistrationViewModel compile against the real utility packages. Those don't touch this file, except that the factory's RegistrationViewModel constructor must match what the graph supplies. That constructor still needs a look, because the Java class stores a sessionManager. A test should check that the injector returns a Navigator whose openHome and openUrl reach the shared BuyerNavigator, and that the factory can build RegistrationViewModel and EmailConfirmationViewModel without throwing.